The dock settings screen is hard to maintain and behaves wrongly. It relies on a project-specific base fragment, on several small listener classes, and on preference calls with unclear names. The loop meant to lock paid-only dock options compares a value with itself, so every dock option is locked whatever the licence state. Its config checks have nothing to do with locking. The screen should run on the standard androidx preference fragment and API, sharing the lock helper used by the drawer screen. Visibility, enabled state and blur handling must stay as they are, and locking should follow the real licence state.

Today the fragment extends BasePreferenceFragment and works through members with unclear names. From the call sites, YwiVTqTwlgk acts as visibility, pDCDk5lzidP as enabled, uGpjJ1kOQxcu6A9 as the checked state, and bMM23s6IS3Xy03VA1T1BZVPyf as the enabled check. TeW0CBofz7htoPiE4 is assigned a change listener. JNwQIjED6ufCH31m7aDJTfN adds a preference to a category, and B7ANB8oGsl3 removes one. The same name JNwQIjED6ufCH31m7aDJTfN is also called with false on the blur switch, where it can only mean unchecking. Three toggles use separate listener classes: IndicatorToggleListener, DockHeightToggleListener and DockEnabledListener. Yet the fragment already has static helpers, bindDockToggle and bindSeekbarToggle, plus updateDockPreferences, and those do the same work.

The lock loop is the real defect. For each key in dockPreferenceKeys it gets a host and a state, and throws if LauncherConfig.current is null. It parses LauncherConfig.versionCode and drops the result. Then it passes state == state to applyPreferenceState, which is always true, so every listed key is locked. The drawer and recents fragments are moving to PreferenceFragmentCompat at the same time. The drawer one now imports SettingsUtils and SettingsConstants, so this screen should use the same helper. The loop becomes setPreferenceLocked(requireActivity(), preference, …). The boolean comes from comparing getSecurityLevel() with the parsed level constant, so the lock follows the licence state instead of a self-comparison. I won't go beyond calling the helper.

I'm dropping the listener classes rather than keeping them, because the fragment's own helpers already describe the behaviour. The drawer indicator listener becomes a lambda calling bindDockToggle with the style and animation preferences and null for the third argument. bindDockToggle only touches its first two, so null is harmless there. The dock height toggle calls bindSeekbarToggle. The dock enable switch calls updateDockPreferences with its preferences, then the preference and new value. I still need to check that its parameter order matches that call, since the signature is only partly visible to me. The blur toggle keeps its lambda, which hands the value to StoragePermissionListener and returns false. Only the way it is attached changes.

Edge cases stay as they are. bindDockToggle and bindSeekbarToggle cast to Boolean, so a non-Boolean or null value throws. updateDockPreferences parses the string form, so "true" in any case counts, anything else is false, and null throws. The blur strength slider is still placed from the toggle's enabled and checked state before the blur-support check can uncheck it. The dock height slider stays visible only when its toggle is both enabled and checked, and dockShadow is still set twice in both places.

Beyond this file, the dock height and dock-enabled reads move from App.getInstance() to App.getLauncherPrefs(). I need to confirm that accessor exists and exposes getDockHeight and isDockEnabled. The recents screen already swaps App.getSharedPrefs for App.getInstance().prefs. BasePreferenceFragment, PreferenceHost, LauncherConfig and the three listener classes are probably unused once all three screens move over, but other callers still need a look before removal. StoragePermissionListener takes this as its fragment argument, so its parameter type must accept a PreferenceFragmentCompat.

A test should pin down several things. Turning the dock switch off disables background style, two-row footer, drawer-from-dock, shadow, blur toggle, blur strength and height toggle, and hides the height slider. Turning it on re-enables them, with blur still gated on legacy mode and the blur lock. Toggling the drawer indicator shows or hides its style and animation. The blur toggle's listener returns false. Finally, the dock keys are locked with the premium summary only in the unpaid state and left alone otherwise.